The card item view still imports the card type from the old location, while callers now expect the shared card type in its new package. Its public fill method also reads like a one-time initializer. It should compile against the shared card model and offer a clearer way to assign a card to the view.

Right now CardItemView extends EquipSlot, imports Card from com.bradario.cards, and exposes init(Card), which pulls SlotParams from DarkUtils.getSlotParamsFromCard and shows the sprite and grade. Both constructors call init. Other classes, such as the daily reward and quest windows, are moving to game.deck.Card and importing this view from com.bradario.cards.ui, so the view has to take the same Card type. Otherwise those callers will not compile. The name init also hides the fact that the method can be called again on an existing slot to show a different card. So I am renaming it setCard and keeping the constructors delegating to it.

Any external caller of init probably needs updating, and that still needs a look. DarkUtils.getSlotParamsFromCard should also be checked to make sure it accepts the new Card type. The javadoc stays as it is: count and level badges are drawn only when positive. A test should pin down that calling setCard twice replaces the image and grade, and that a zero count adds no badge.